The share helpers in the invite-friends and share tasks refer to `Intent` constants by the fully qualified `android.content.Intent` name, even though the class already uses the short `Intent` name for the same type. This is noisy and inconsistent. The calls should use the short name, with share behaviour unchanged.

In `InviteFriendsThread.shareIntent`, the intent is built with `android.content.Intent.ACTION_SEND`, and the extras are keyed with `android.content.Intent.EXTRA_TEXT` and `EXTRA_SUBJECT`. Yet the same method already declares the variable as plain `Intent` and calls `Intent.createChooser`. So the short name already resolves to `android.content.Intent` in this file, probably through an import. The full qualification is redundant. `ShareAsynctask.shareIntent` has the same pattern, and I'll clean up both so they match.

The change is purely cosmetic. It shortens the references to `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_SUBJECT` and keeps the null checks, the "text/plain" type and the chooser call as they are. The only risk is a different class named `Intent` shadowing the import, but the existing `createChooser` call already depends on the short name, so that isn't an issue. Compiling both files will confirm it. The behaviour to pin down is the same as before: an ACTION_SEND chooser with the subject and text extras set only when they are non-null.